The hand-maintained view-binding classes, HobbyGroup2Binding among them, only wrap views that are already looked up. They cannot be created from a layout, so every caller has to inflate the layout and find each child itself. I want each of these bindings to offer the usual static inflate and bind entry points that generated view bindings have. Callers can then build them from a LayoutInflater, optionally with a parent, or from an existing root view. A clear error should say which required view is missing.

Today HobbyGroup2Binding holds three LinearLayouts (firstList, secondList, thirdList), a TextView titleText and a ConstraintLayout root. It exposes only a constructor and getRoot, and getRoot wraps the return in TraceLog calls. Nothing ties the class to its layout resource. Each call site probably repeats the same inflate-and-find code and gets no consistent failure when an ID is absent.

I'll add the standard trio. A one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself, so bind always receives the inflated layout's own root rather than the parent. bind looks up first_list, second_list, third_list and title_text through ViewBindings.findChildViewById. It uses a labelled block and breaks out on the first null, then throws a NullPointerException with "Missing required view with ID: " plus the resource name. The root is cast to ConstraintLayout. I keep the existing constructor argument order of lists, title, then root. I'm matching the generated-binding shape instead of a plain findViewById helper so these classes behave the same as the other bindings.

The same treatment goes to the sibling bindings: the admob say dialog, the star-user dialog and the seat-list live item. Each uses its own layout name and its own constructor order, and each needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. I'm leaving the existing getRoot trace calls alone. Edge case: calling inflate with attachToParent true and a null parent fails on addView. Tests should check three things: bind on a correct root returns the right children, a missing ID raises the named exception, and inflate with a parent attaches exactly one child.